The voucher entry screen forces its first row to the debit side by calling a method named isCheck, which reads like a query with no side effect. A similar-looking method on another switch class actually toggles state. Call sites should state plainly what they do, so readers don't misread or misuse these methods.

In VoucherNewActivity, the first voucher row's VoucherSwitchView is forced to debit in two places: when the screen initialises and after a save, before reqVNum(true) runs. Both places call isCheck(). On VoucherSwitchView, that method sets mIsChecked to true and calls show() without notifying the listener. A boolean-sounding name for a mutator is misleading. It is worse here because SwitchView also has an isCheck() that flips mIsChecked and jumps the ball. So the same name means "set" on one class and "toggle" on the other.

I am renaming VoucherSwitchView's method to setDebit and SwitchView's to toggleImmediately. Keeping the names and only adding comments would leave the trap in place. Behaviour does not change. The two calls in this activity switch to setDebit. Any other callers of either isCheck need a look and an update, or the build breaks. A test should confirm that after setup and after a save, the first row shows debit and no listener fires.